The cloud-list screen still carries the old "ListMaster" branding. Its subscription prompt names a "ListMaster Cloud subscription", and its Firebase database URL points at the old ListMaster-named database. The other screens that use Firebase point there too. The app is now MasterList, so its cloud data should live in the MasterList-named database. The prompt should not name a product that no longer exists, and every screen has to reach the same database.

Right now, when the user is not subscribed, ChangeList shows a choose dialog. If the global in Lit17 is "NONE", it instead asks the user to log in. Otherwise it says cloud lists need the ListMaster Cloud subscription, with "Sign me up!" and "Not now" buttons. Separately, lambda40 sets Firebase_DB1's URL property to the ListMaster-named database. The name is out of date: Settings already sets a title to "MasterList". I'll make the dialog say just "the cloud subscription". That keeps the message accurate without hard-coding a product name that could change again. The title, buttons and the log-in branch stay as they are.

The database switch is the riskier part. Any screen still using the old URL would read and write a different store from the others, and cloud lists would silently seem to go missing. So the same URL swap has to happen everywhere it appears: AddItems, Settings (whose bucket stays "Users"), both Firebase components on Screen1, and the Drive helper. I'll also search the project for any other copy of the old URL. I'm not moving existing data here. Whether old entries need migrating probably still needs a check.

A test should use the Drive helper to store and read back a tag. It should also check that a list stored from ChangeList can be read from AddItems and Settings. Finally, it should confirm the unsubscribed prompt shows the new wording.